Each shake on the shake screen loads the next page of the action's list. Once the last page is reached, further shakes keep asking for pages that do not exist and the list goes empty. After the last page, a shake should start again at the first, so users can keep browsing.

Right now the shake callback just does page++ and fetches that page on a background thread. Back on the UI thread it replaces the adapter's entries with the answer. Nothing bounds the counter, so shakes past the end request pages beyond the list. The answer already carries data.paging.count, so the view can learn how many pages there are. I'll keep that count in a field that starts at 1, update it every time an answer arrives, and wrap in the shake handler: when page is below pageCount it goes up by one, otherwise it goes back to 1. Before any answer arrives, the first shake still goes to page 1. I set pageCount on the UI thread next to the entries update. The shake handler probably also runs on the main thread, but I should confirm that in ShakeDetector.

I don't set the count only when status.success is true. That path just shows the error and falls through. So I have to check what paging.count holds on a failed answer, because if it is 0 or paging is null, the next shake's wrap or the update itself breaks. The class comment needs to mention the wrap. The test should shake four times against a three-page list with one prize per page. It should expect A, B, C and then A again, spacing the shakes more than a second apart so each one registers. It should still check that the listeners are gone after the screen is destroyed.